The submit-task dialog and the code around it use unclear names. The dialog's boolean is called "isUpdateLoading", and other code has snake_case locals and vague lambda parameters such as "integer" and "aBoolean". The names should say what they mean and follow Java camelCase, so the work-page code is easier to read. Behaviour must not change.

In SubmitTaskDialog, setInspectionData and setMaintenanceData take a count and a boolean called isUpdateLoading. The boolean only sets pbInspection or pbMaintenance to VISIBLE or GONE, so it says whether an upload is in progress. "UpdateLoading" hides that. I'll rename it to isUploading in both methods. Callers pass the argument by position, so no caller breaks.

In the same pass I'll clean up nearby names. In WorkRvAdapter, rv_work_menu becomes rvWorkMenu and iv_upload becomes ivUpload. In TaskFinishReceiver, the integer lambda parameter becomes count. In WorkFragment, aBoolean becomes granted and marker1 becomes marker. Every rename has to be applied to all uses in its scope, so the code still compiles and each view and callback refers to the same object as before. There is no logic to test. A compile check and a quick look at the progress bars and the upload icons should confirm behaviour is unchanged.